The bookshelf grid's item decoration does not build against the RecyclerView support library. It refers to RecyclerView members by unclear single-letter names, so its drawing and offset methods never line up with the real ItemDecoration callbacks. As a result, the shelf divider under each row and the per-column insets cannot work. It should use the library's real types and methods so the shelf screen compiles and draws its dividers and spacing as its comments describe.

Right now ShelfItemDecoration extends RecyclerView.g and overrides two methods both named a. One takes a Canvas and RecyclerView.t, the other a Rect and View. It casts layout params to RecyclerView.i and asks parent.g(view) for the position. None of these names exist on RecyclerView, so the @Override annotations and the casts fail. The fix is to map each one to the real API by its signature and use. The Canvas, parent and state method is the per-frame draw hook, so it becomes onDraw with RecyclerView.State, and it calls super.onDraw. The Rect, View, parent and state method is getItemOffsets. The child's bottomMargin is read from RecyclerView.LayoutParams. The position lookup becomes getChildAdapterPosition. I'm choosing onDraw and not onDrawOver because the doc comment describes a divider under each row, and the sibling DividerDecoration probably needs its own separate look.

The calling activity has to change too. It registers the decoration through addItemDecoration, resets scroll with scrollToPosition(0), and marks getLevelSelector with @DrawableRes, because the letter-named calls there break for the same reason. The drawing logic itself keeps the same shape: it steps through children by spanCount and reserves the divider's intrinsic height at each item's bottom. A test should check three things: that the project compiles, that the grid reserves divider height below every item, and that items in the first row (position below spanCount) get their extra top spacing.